The hybrid library looks up its strings and animations through the separate holder classes StringIds and AnimIds. JsBridge's file chooser title and the dialogs, error messages and transitions elsewhere should use the library's own generated resource IDs, so lookups stay tied to the actual resources.

Right now JsBridge imports com.fenleren.hybridlib.StringIds and passes StringIds.file_sel to context.getString when it builds the chooser for startActivityForResult with request code 202. Several other classes do the same kind of thing. HybridChromeClient, AppState, DialogUtils and RequestTask read confirm, cancel, info_noti, err_* and msg_* through StringIds, and HybridChromeClient reads push_in through AnimIds. I want every one of those lookups to go through the library's R class instead, so each call site points at the real resource.

The fix in JsBridge is to swap the import for com.fenleren.hybridlib.R and use R.string.file_sel. Nothing else about the intent changes. This has to happen in all of those files together, because if the holder classes are removed, any call site still on StringIds stops compiling. Before I remove StringIds and AnimIds I still need to search the whole project for remaining references. A compile of the library is the main check, and confirming that the chooser title still shows the file_sel text would settle the behavior.